Every Robolectric test class in the SDK suite carries its own private copy of the same polling helper. The helper waits up to ten seconds for a condition, idling the main looper in between, then fails with "timed out". GuestLoginTest also idles the main looper inline. The copies are identical, so any change to the wait or idle behaviour has to be made in every class. The tests should share one wait-and-idle mechanism so the suite behaves the same everywhere and stays easy to maintain.

Today GuestLoginTest defines a private static waitFor(BooleanSupplier). It loops until the supplier returns true or ten seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each round, and then asserts "timed out". After clicking the bind-account button it also calls shadowOf(Looper.getMainLooper()).idle() directly. RegisterTest, GameClientZSTest, IXProxyGameDataTest and EventRetryTest each contain the same waitFor word for word. Nothing is wrong with any single copy. The problem is that five copies have to be kept in step.

I'm moving the loop and the bare idle into one shared TestLoop class in com.ixlero.sdk and statically importing waitFor and idle from it. The waitFor call sites stay exactly as they read now. I could have put the helper in a base test class instead, but these tests already extend nothing and live in several packages, so static imports are the lighter choice. With the copies gone, this file no longer needs the Looper and BooleanSupplier imports. The shadowOf and assertTrue imports may still be in use elsewhere in the file, so I'll check them before dropping anything.

The shared waitFor has to keep the current contract: poll while idling the main looper, give up at ten seconds, and fail with "timed out". That way no test's timing changes. The sibling test classes are being changed at the same time and depend on the same helper. Some of them also drop per-test setup such as FreshProcess.begin() and an @After that withdraws an update, so cleanup between tests probably now sits in shared code, which still needs a look. No new test is needed. The existing suite passing unchanged is the check.